The subscription service definition in the app's DI wiring still refers to a places API under its old package and passes it to the repository under an outdated argument name. Since the API moved into the app's remote layer and the repository's parameter changed, it no longer compiles. The DI wiring should build again against the current API and repository.

SubscriptionServiceDefinition returns the injected override if there is one. Otherwise it builds a PlacesRepository by resolving PlacesApi from the Koin scope and passing it as the named argument placesApi. It imports PlacesApi from the places package. The API type now lives beside SubscriptionService under app.remote, and PlacesRepository's constructor probably names that parameter api. So both the import and the named argument point at things that no longer exist. The right fix is to follow the move: import app.remote.PlacesApi and pass the resolved instance as api. Keeping an alias to the old package would only hide the mismatch. The runtime behaviour stays the same. scope.get still looks up by class with no qualifier, and the comment is still correct: a missing or mistyped binding makes the call fail.

Other definitions or modules that import places.PlacesApi or build PlacesRepository with placesApi probably need the same update, so I'll search for them. A test should resolve SubscriptionService from a scope that binds an app.remote.PlacesApi and check that it gets a PlacesRepository. It should also check that a non-null override is returned unchanged.